The compiled selection for fallbackEvent builds its field type through a bespoke helper that takes the type object plus loose name and key strings. That makes the selection code harder to read and keep in line with the other compiled fields. The fallbackEvent type should be declared plainly as the non-null Event type.

Right now EventSelections5 gets fallbackEventType by calling EventHelper.getEventType with Event, "fallbackEvent", "name" and "type". The strings are held in local vals that do little except feed that call. What I want is the non-null Event type, and the Apollo runtime already provides that directly through Event.type.notNull(). That is the same kind of call other compiled fields use for their types, such as DepositAckType.type and Disclaimer.type. I'm choosing it over keeping a project-specific wrapper, because the wrapper adds indirection and a string-driven lookup for no clear gain.

The same pattern shows up elsewhere, so I'm changing those in one sweep. FallbackEventUpdateSelections calls the same helper, and the DepositAckDisclaimerFragment boolean field uses SelectionLogger.notNullBooleanType. Once no caller is left, the EventHelper import goes and the notNull import comes in. The fallbackEventName/Key/Type1 locals may still be used further down, so I'll check before dropping them. A test should pin the fallbackEvent field's type as non-null wrapping Event.